Python context collection misreads `from … import …` statements when the module name contains the word "import". For example, `from important import thing` yields an empty module, so `important.py` is never picked up as an imported file. Such modules should resolve correctly, and relative imports like `from . import sibling` should keep working.

In `fromImport` I take the node text, strip the leading "from", and cut at the first occurrence of "import" with `substringBefore`. That is a plain substring search. For `from important import thing` it cuts inside "important" and leaves only whitespace, so the module is empty. Names like `mypkg.importer` or `reimport` break the same way. The dots-and-dotted logic downstream is fine. Only the boundary detection is wrong.

I could look up the keyword through the syntax tree, but the rest of this function already works on text. The smallest reliable fix is to split on the keyword "import" only when no word character touches it on either side. I set `(?U)` so that `\w` covers Unicode identifier letters too. I split at most once and keep the first part. Because the check is on word characters, `from .import x` and `from x import(...)` still split correctly, since neither a dot nor a parenthesis counts as one. A test should import a sibling through dots alone and also a module named `important`, and assert that both files resolve.